Clean up redundant boolean ternaries in Draft. hasImages, isEmpty and the change check in the content hash logic wrap conditions in "? true : false" or "? false : true". This clutters the code and trips static analysis warnings. Behaviour must stay exactly the same.

In Draft, three spots compute a boolean and then run it through a ternary that returns true or false. hasImages returns true when images is non-null and non-empty. isEmpty returns false if title or content is non-empty or images has entries, and true otherwise. hasChanged compares newHash with contentHash. Each ternary only restates the condition or its negation, so I can return the expression directly. For isEmpty, the "? false : true" form becomes a negation of the same disjunction. That keeps the existing comment's meaning, including the fact that a video alone does not count.

I'm not rewriting isEmpty with De Morgan into a chain of ANDs. A plain negation is easier to check against the old form and leaves no room for mistakes. Evaluation order and the null check on images stay as they are, so a null list still short-circuits. Tests should pin down null versus empty images, title-only and content-only drafts for isEmpty, and equal versus different hashes for hasChanged.